The trip activity builds throwaway objects in an awkward way. It wraps them in redundant parentheses before calling a method, as in `(new Units()).ConvertTo(...)` for trip distance and `(new ServiceCaller()).getExceptionStackTrackString(ex)` in the two error paths. The same habit and similar clutter, such as a declaration split from its assignment or a temporary returned right away, appear in the service caller, statistics, login and map-track code. I want these written in the plain idiomatic form so the code reads consistently. Behaviour, logged messages and values must not change.

In the trip activity there are three spots that do this. One puts the converted total distance into the row map under `KEY_TripTotalDistance`. The other two build a `ServiceResponse` with code -4 when a call fails on the device side. Each creates an object inline and calls one method on it, with the creation wrapped in extra parentheses. In Java, `new X().m()` already parses as a call on the new object, so the parentheses only add noise. The distance call also has an extra outer pair around the whole `ConvertTo` argument.

I'll drop the redundant parentheses and leave everything else as it is. The arguments stay the same: the server and current distance units, `CurrentDecimalPlaces`, and the key name. The -4 code, the message, the stack-trace string and the `LOG.error` text also stay the same. I could cache a `Units` or `ServiceCaller` instance in a field instead. That would change object lifetimes and go beyond a readability cleanup, so I'm keeping a fresh instance per call, as today. The same treatment goes to the sibling classes. That means folding `Units units; units = new Units();` into one declaration, initialising `URL` where it is declared, and returning `errors.toString()` and `formatter.parse(DateValue)` directly.

No edge cases are involved, because evaluation order and the results are identical. A test only needs to confirm the result is unchanged. For a known server distance and unit pair, the map entry should hold the same converted string as before. When the call throws, the response should still carry -4, the exception message and a non-empty stack trace.